Tapping 保存 on the countdown form while the required fields are empty is not checked today, and the coffee record form has the same gap. An incomplete countdown entry should keep the form open and not be saved, and this behaviour should be locked in.

The countdown test in DjsTest opens AddActivity from the list and confirms that et1 starts empty. It then goes straight to saving "30" and "读书" and expects one row in the RecyclerView. Nothing covers what happens when 保存 is tapped before anything is filled in. If the form closes on an empty save, or stores a blank entry, no test notices. I want the test to tap 保存 through Screens.click on the form's root, right after the emptiness check, and assert that the activity is not finishing. The existing save then follows on the same form, and the single-item count stays as it is.

Because the count is checked after the failed save, it also pins down that the empty attempt added no row. The coffee form test gets the same check after clearing et2. Whether AddActivity's save handler actually validates its fields still needs a look.